The download progress reports a remaining time under KEY_MODEL_DOWNLOAD_REMAINING_SECONDS that is really in milliseconds, so the estimate comes out about a thousand times too large. Anyone showing "time left" to users sees wildly inflated numbers. It should report true seconds.

In DownloadProgressJob, var17 is the measured download rate in bytes per millisecond. That follows from how KEY_MODEL_DOWNLOAD_RATE is computed: it multiplies var17 by 1000 to get bytes per second. The remaining-time value divides the bytes still left (the model size minus the bytes read, coerced to at least 0) by var17 itself. The result is therefore in milliseconds, yet it is stored under a key that says seconds. The fix is to divide by 1000 × var17, the same bytes-per-second figure used for the rate key. I am not converting with a separate division by 1000 afterwards, because using one expression keeps the two keys visibly consistent. I'll add a comment noting the units. The existing guards stay as they are: the estimate is still 0 when the rate or the model size is not positive, and the remaining-bytes term still cannot go negative.

A test should serve a file slowly, in chunks with pauses between them. It should then check that every progress report with a positive rate gives a remaining-seconds value small enough to be seconds. The old millisecond figures would land in the hundreds.